When playback fails on a video that cannot play, the player reloads it, fails again, and keeps reloading in a loop. A broken URL should get one retry and then just be reported to the listener. Separately, the shared video cache sits directly in the app's cache directory, mixed with other cached files. It should live in a folder of its own.

Right now `onPlayerError` logs the error, calls `reload()` and then notifies the listener. If the URL fails every time, each reload triggers another `onPlayerError` and so another reload, with no end. I'll track the one URL I have already retried. On an error, I retry only if the current `url` differs from that one. To retry, I record the URL, clear `url` and call `loadUrl(failedUrl)`. Clearing `url` first is probably needed so `loadUrl` doesn't treat it as unchanged and skip preparing it, but I should check that. Since no autoPlay is passed, the reload still stays paused, same as before. The listener hears about every error either way. A test should cause two errors on the same URL and assert one reload, then check that a different URL gets its own retry.

For the cache, `SimpleCache` gets `File(context.getCacheDir(), "video_cache")` so its files sit apart from the rest of the cache directory. That means adding the `java.io.File` import. Existing cache entries under the old location will probably just be orphaned.